When a user swipes the banner by hand, autoplay keeps running on its old schedule. It can turn away the page the user just landed on almost at once. After a manual swipe, the page where the swipe comes to rest should stay visible for a full autoplay interval before the banner advances.

Right now the scroll listener on the RecyclerView only handles SCROLL_STATE_IDLE, and all it does there is read the current position and call selectIndicator. The autoplayTask posted on the handler never learns that a drag happened. Its pending callback fires on the schedule it already had, and that can land moments after the user's page settles. To fix this, I cancel autoplayTask when the state becomes SCROLL_STATE_DRAGGING. I also keep a flag in the listener. When the scroll next goes idle after a drag, and playing is still true, I call startTimer so the countdown begins fresh from the resting page.

Idle states that come from autoplay's own smooth scrolls must not restart the timer. That is why the flag is set only on dragging and is cleared at every idle. If autoplay is stopped, nothing gets restarted. The test should swipe, then check that the page is unchanged at a point just under the interval after the swipe, and only after that has autoplay turn it.